The punch record list has two flaws. If the adapter stays alive past midnight, its "today" boundary does not move, so past days and today are sorted wrongly until the screen is rebuilt. The other methods in the adapter already read the current time each time they run, so this is also inconsistent. Separately, the row layouts inflate without their parent, so the height, width and margins set in the layout XML are ignored. Both should behave correctly.

The adapter has a `mCalendar` field set once when the adapter is created. The method that builds `currentDate` takes year, month and day from that field. The local `calendar` it creates just above takes its value from `Calendar.getInstance()` at call time. Its own comment says the other methods read the clock on each call. So an adapter created before midnight keeps treating yesterday as today. The comparison against `mDate` then puts the selected day on the wrong side of the boundary. The fix is to read year, month and day from the local `calendar` before it is changed by `calendar.setTime(mDate)`. That ordering matters, because reading after `setTime` would turn "today" into the selected date. Once this is done, `mCalendar` has no use left and can be deleted. Refreshing the field from the clock at bind time would also work, but it only adds shared mutable state to the adapter for no gain.

For the layouts, `onCreateViewHolder` calls `inflate(..., null)`. With no parent, the root view's layout params are dropped, and RecyclerView gives it default wrap params. Passing `parent, false` keeps the XML params and still lets RecyclerView attach the view itself. Both view types, empty and log, need the change.

A test should fake the clock so the adapter is created before midnight and bound after, then check that today's row is classed as today. Tests should also confirm that inflated rows carry the layout params from the XML.